The activities that call the backend name their Retrofit service variable `git`, and some local variables reuse names like `rubberCategoryDb` or `aboutPCDResponse` in places where those names do not fit. This makes the code misleading to read. Rename them to say what they hold, with no change in behaviour.

In `setCategoryListData(String id)` the `RestAdapter` builds a `ConnectApi` and stores it in a local named `git`. It then calls `getRubberSubCategories(id, ...)` on it with a callback that checks `getSuccess()`. The name `git` says nothing about the object and looks like a copy-paste leftover. The same pattern shows up in the sibling rubber activities and in the state, station and Q&A screens. Those screens also carry copied names such as `aboutPCDResponse` and `rubberCategoryDb` for unrelated types. I rename the local to `connectApi`, after its type, and use the same name in every file so the fetch code reads the same everywhere.

This is a pure local rename. The endpoint, log level, argument and callback body stay as they are. The only risk is a missed reference, and the compiler would catch that. I still need to check the other files in this group for leftover `git` locals. No new test is needed. Existing behaviour on the success and failure callbacks should stay unchanged, and a build is enough to confirm that.